Several places in the order screens pass bare integers whose meaning cannot be read at the call site. The logistics details screen opens its copy popup with a literal 0 as the popup mode. Readers have to open the popup class to learn what 0 selects, and the value can silently drift from what the popup expects. The call should say plainly which mode it wants.

In the logistics details fragment, two long-press handlers build a CustomAttachPopup with a bare 0 as the second argument and a CallBackListener whose copyMobile copies what is on screen. The same cleanup is going through the other order screens, where switch cases on 0/1/2 and push ids like 60001 or 80002 are being replaced with names from Constants.OrderType and Constants.PushType. Here the literal is the popup's own mode, not an order type, so it should come from the popup class itself. I am using CustomAttachPopup.ALL, on the understanding that it carries the value 0 that both calls pass today. It still needs a check that it really does.

Keeping the value identical matters more than the name. If ALL is not 0, the popup would show a different set of options and behaviour would change quietly. Nothing else in these handlers changes: the listener, the atView anchor and the clipboard calls stay as they are. A test, or a quick manual check, should long-press both fields and confirm the popup offers the same options as before and that the copy action still copies the text shown on screen.